Network and engine message codes are scattered as bare integers such as 1072, 1031 and 1065 across activities, web views and the network engine. Nobody can tell what a code means, and a sender and receiver can silently drift apart. Every use should refer to one named definition per code, with no change in behaviour.

In TiKuViewActivity the handler checks msg.what == 1072 to open a problem from the qipu text in msg.obj. getNetMessageTypes registers the same 1072 so the message reaches the handler. The two web activities send that message with NetworkEngine.instance().notice(..., 1072). Those four places agree only because someone typed the same number each time, and the number says nothing about what the message is for. The same goes for the friend-request, alert and connection codes in other classes.

I'm referencing a shared constant, MessageType.MSG_NOTIFY_OPEN_TIMU, from the com.telnozo.network package, and importing it. The handler check and the registered type then point at the same name as the senders. The value has to stay 1072 so nothing changes at runtime. Java switch cases on the int msg.what need compile-time int constants, so these must be static final ints, not an enum. A check should confirm that the handler still fires when a web activity sends a problem and that each constant equals the old literal.